Reading a saved user ignores the user type. readObjectV2 only ever finds the user stored under UNDEFINED, so a mail, Facebook or Twitter user saved through writeObjectV2 can't be read back. Reading should return the user saved for the requested type and leave the app's UNDEFINED user separate.

Right now readObjectV2 takes a UserType but always reads the "UNDEFINED" key from sharedPreferences. Its own comment admits this. So only a user written by writeObjectV2 with UserType.UNDEFINED is found. The Javadoc says the method is meant to pair with writeObjectV2, and it doesn't. I'll make the read use the same per-type keys writeObjectV2 probably uses. I still need to confirm those names against the writer: "Mail_User", "Facebook_User" and "Twitter_User" for MAIL, FACEBOOK and TWITTER, with "UNDEFINED" for everything else. The method will compare on userType.name(), case-insensitively, and choose the key from that. This keeps any other type falling back to the old behaviour. A null userType would throw, but existing callers probably always pass one.

I'll rewrite the Turkish Javadoc line to describe what the method now does. The test should save a mail user, read it back for MAIL with the same email, and check that the app's UNDEFINED saved user stays null, so the two slots don't bleed into each other.